The profile header's data binding code calls text adapters through unclear short names like `androidx.databinding.a.d_2.a` and `.b`. This makes it hard to see which helper sets text and which sets the end drawable. The binding should call the descriptively named `TextViewBindingAdapter` methods instead, so it is readable and matches the other bindings.

In `UserProfileBinding`, the block guarded by mask 0x40c sets the user name text, the verified drawable on the user name, and the level title. The block guarded by 0x60c sets the user title. Each of these goes through `androidx.databinding.a.d_2.a` or `.b`. The names say nothing about what they do. From the arguments, `a` probably sets text and `b` probably sets the end drawable. The sibling bindings are moving to `androidx.databinding.adapters.TextViewBindingAdapter.setText` and `setDrawableEnd`. I will switch to those rather than add a local alias or wrapper, because then every binding calls one set of adapter names.

The dirty-flag masks and the `setVisibility` calls for `levelText` and `levelDivider` stay as they are. I still need to confirm two things: that `setDrawableEnd` takes the same argument types the old `b` took, and that the `TextViewBindingAdapter` here is the androidx one, not the project's own class with the same name. A test should bind a profile and check the user name text and its end drawable, the level title, and the user title after the first full rebind.